The download method in DownloadManager, and its inner DownloadSubscribe class, refer to RxJava through short names such as c_2, d_2, e_2 and f_2, and call methods like r, k, s, l, u, z and a. These are not the names in the library's public API. The pipeline is hard to read and review, and it probably won't build cleanly against the published RxJava 2 and RxAndroid artifacts. I want this code written against the standard io.reactivex API. Behaviour must stay the same: one download per URL, work on a background thread, results delivered on the main thread.

Today download(url) wraps the URL in a single-item stream. It filters the URL out if downCalls already contains it, then maps it through createDownInfo and then getRealFileName. It flat-maps the result into a stream created from a DownloadSubscribe, sets two schedulers and subscribes a DownloadObserver. Every step uses an unclear alias: c_2.r for the source, k for the filter, s for the maps, l for the flat map, c_2.i for creation. The scheduler calls are d.a.j.b.a_2.a() and a_2.a(). DownloadSubscribe implements d.a.e_2 and receives a d.a.d_2 emitter.

Reading the call shapes against RxJava 2, the mapping is clear. The source is Observable.just. The predicate and function interfaces are Predicate and Function, and the steps are filter, map, map and flatMap returning an ObservableSource. Creation is Observable.create with an ObservableOnSubscribe, and the emitter is an ObservableEmitter. The thread pair is observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). The final call is subscribe. I can infer this from the types threaded through each step: String to DownloadInfo, then DownloadInfo to a source of DownloadInfo. The rest of the code and the comments already assume these semantics.

I'm renaming in place, not reworking the pipeline into lambdas or moving the filter. That keeps the change reviewable as a pure rename with the same ordering. The containsKey filter, the two map stages and the create-based download stay as they are, and the "bytes=" resume logic inside subscribe is untouched. I keep the observeOn-then-subscribeOn order as it is written. subscribeOn takes effect wherever it sits in the chain, so upstream work still runs on the io scheduler. I'll reference AndroidSchedulers by its full name so I don't need another import. The subscribe override keeps its throws Exception clause, which ObservableOnSubscribe allows.

Other files need the same treatment: the swipe menu, Gson, Glide, RxPermissions, ImmersionBar and the compressor, which all go to their public names. DownloadObserver still needs a look. It has to implement io.reactivex.Observer<DownloadInfo> under the real names, or subscribe won't accept it. The same goes for anything else in this class that still uses the d.a aliases. The build dependencies must expose RxJava 2 and RxAndroid under io.reactivex.

A test should pin down three things. Calling download twice with a URL already present in downCalls emits nothing the second time. A fresh URL passes through createDownInfo, getRealFileName and DownloadSubscribe exactly once. The upstream work runs off the main thread, and DownloadObserver's callbacks arrive on the main thread. Beyond that, the file simply compiling against stock RxJava 2 is the main check.